The graphics layer still carries placeholder-style type names. Colors are `Color2`, points are `Point2`, and the view interface is `GraphicsContext3`. These numbered names say nothing about what the types are, and they read like leftovers from an earlier attempt. The types should have descriptive, project-prefixed names: `CalriraColor`, `CalriraPoint` and `GraphicsView`. Call sites and renderer subclasses should use those names. Behaviour stays the same.

In this renderer, the fill and background color fields are typed `Color2`, and so are their getters and setters and the static helpers `toHexString` and `colorValue`. The base class `AbstractGraphicsView` implements `GraphicsContext3`, and the interface's color accessors are declared with `Color2` too. This is a pure rename, so every signature has to change together. If I update only the interface, `Renderer`, `AWTGraphicsView` and `MiddleGraphicsView` no longer implement or override the abstract methods and compilation fails. I am renaming the types rather than adding aliases or adapter subclasses. Java has no type aliases, and a wrapper would force conversions at each color handoff between the views in the chain.

The bodies stay untouched. `toHexString` still masks `getPacked()` with 0xFFFFFF and left-pads to "#rrggbb". `fillColor` still defaults to `ColorPalette.defaultColor`, and `backgroundColor` to null. `HtmlRenderer`'s path code switches from `Point2` to `CalriraPoint`, and the upstream/downstream links in `AbstractGraphicsView` switch to `GraphicsView`. Other places still need a check: imports, `ColorPalette`, `BackgroundChangedListener`, and any reflection or string references to the old names. The build is the main test. Beyond that, I would keep a check that `toHexString` pads a small packed value to seven characters and ignores the alpha bits.